The onboarding screen sets the page indicator's animation through an unclearly named type, z7.a_2, instead of the page-indicator library's own animation type. This is hard to read and tightly coupled to an odd internal name. The indicator should keep using the swap animation, referenced through the library's public type.

In OnBoardingActivity, the page indicator is configured with setAnimationType(z7.a_2.SWAP), then setCount(4) and setSelected(0). The class z7.a_2 has an unclear name and doesn't say what it is. The PageIndicatorView library exposes its animation enum as com.rd.animation.type.AnimationType, which is what setAnimationType should take. I'll import AnimationType and pass AnimationType.SWAP, which keeps the swap animation and makes the intent obvious. I'm not wrapping it in a local constant or helper, because a direct enum reference is the simplest readable form.

The count of 4 and the comment that it must match the page arrays stay as they are. I still need to check whether z7.a_2 is referenced elsewhere. If nothing else uses it, it can be removed. I also need to confirm that setAnimationType's signature accepts AnimationType. A quick check should confirm that the onboarding indicator still animates with the swap style and starts at page 0.